SwipeDismissCallback, in the swipe UI package, does not compile. Its constructor takes a SwipeDismissHandler type from another package instead of the listener interface the class declares itself. Its onMove and onSwiped overrides also do not match the signatures ItemTouchHelper.Callback requires. Swipe-to-dismiss on card lists should build and behave as intended: swiping a row hands that row to the listener, and dragging never moves anything.

Right now the class declares a nested SwipeDismissListener with onDismissed(ViewHolder) and stores it in a listener field typed that way. The constructor, though, accepts a SwipeDismissHandler imported from a dismiss package and assigns it to that field, so the types disagree. Separately, onMove is declared void with no return, but ItemTouchHelper.Callback requires it to return a boolean. onSwiped is missing the int direction parameter, so neither method overrides anything and the @Override annotations fail. SwipeActionCallback has the same two override mistakes and needs the same fix, and the list component's other references need aligning too.

I make the constructor take the nested SwipeDismissListener directly rather than adapting the foreign handler type. The class already defines the contract it calls, so depending on a second type adds nothing. onMove returns false, because no drag flags are returned and nothing can move. onSwiped gains the direction argument but ignores it, still forwarding only the ViewHolder. The listener still decides what a dismiss means, and the callback does not touch the adapter. Whoever constructs this callback must now pass a SwipeDismissListener; those call sites probably need a look. A test should check that a swipe in either direction calls onDismissed exactly once with that holder, and that onMove returns false.